Two play flows in the library model have no test coverage. In the first, a game made of several merged entries, such as multi-disc sets, should ask which member to launch. In the second, a platform whose default player app is no longer installed should offer to switch to another installed player of that platform. Either flow could silently break: the picker could show the wrong entries, launch the wrong file, or fail to remember the replacement player. I want tests that drive each flow through its dialogs and check the outcome.

The existing tests in DaijishouLibraryModelTest build a small library fixture with a platform, a file-backed item, a file player and an emulator player. They call model.play and inspect the next started intent. They cover the direct path, where one item and one usable player lead to one launch. The dialog-driven paths are not exercised. Those are choosing a member of a merged set, and recovering from a default player whose package is missing. Nothing else in the project is being edited, so I treat the current model behaviour as the thing to pin down. I do not plan to change it.

For merged items, the model links entries through disjointSetPrimaryPlayableItemId. I make the fixture's file item its own primary. Then I add a second entity, "Alpha Quest (Disc 2)", backed by a real file in filesDir and pointing at the same primary and the same attached platform. Inserting items may start intents along the way, so I drain nextStartedIntent until it returns null. That way the later check only sees the intent that play produces. After play and idle, the ListSelectDialogFragment should be found under its class name as tag. I read the ListView by R.id.fragment_select_list_dialog_list_view and compare the adapter's items to "Alpha Quest" followed by the second name. Checking the order matters, because the click goes by position. Clicking position 1 should make the callback report true. The started intent's data string should equal disc2.path, which shows the chosen member was launched and not the primary. The comparison is against the plain path, not a file URI, which probably reflects how the file player fills in {file.path}. I should confirm that against the fixture's player arguments.

For the missing player, I add a PlayerEntity whose am-start arguments point at a package that is not installed. I make it the platform default and put it in playerIdList next to the fixture's file player. Play should raise an AcknowledgementDialogFragment. Pressing its neutral button should open a ListSelectDialogFragment. The key assertion is that this list holds only "Emu". The uninstalled player must not be offered as its own replacement. I pick index 0 and then check three things: the callback reports true, the launched component's package is org.example.emu, and the platform stored in the repository now has filePlayer's id as defaultPlayerId. That last check makes sure the choice persists, so the user is not asked again on every launch.

I considered calling internal model methods directly. Driving the real dialogs through the fragment manager and performItemClick tests what users actually touch: the tags, the list view id and the button mapping. It also catches regressions in the wiring between the dialogs. The cost is a few extra imports: Uri, ListView, R, the two dialog fragment classes, AlertDialog and DialogInterface.

For edge cases, I call idle after each interaction so the dialogs and background work settle. I use nullable Boolean captures so that a callback that never fires fails the test clearly instead of reading as false.